The composable content lambda for the activation journey, unit rows and session content still talks to the project's own composer wrapper, its own changed-flags helper and its own unit result value. It should use the real Compose runtime and Kotlin standard types instead, as the neighbouring restart lambdas are doing. Until it does, the callers that hand it the runtime's composer and expect a Kotlin unit back cannot work with it. The drawing behaviour, the fixed flags passed to the screens and the skip logic must stay exactly the same.

Today the lambda picks its work by variant. Variant 0 casts the first two captured values to a modifier and an ActivationJourneyViewModel and calls ActivationJourneyScreen. Variant 1 casts them to a MemberUnitType and a UnitsViewModel and calls UnitRow. The default branch draws the session content only when the changed flags pass its check, and otherwise calls skipRemaining on the composer. In every branch the first argument is cast to UiComposer and the result is UnitResult.VALUE. The first two branches only check that the second argument is an Integer and always pass ChangedFlags.spreadBits(1) instead. Those wrapper types are the whole problem. The screens and the callers now deal in the Compose runtime types, so the wrapper casts and the foreign return value no longer fit.

The fix is to change types, not behaviour. I cast the composer argument to androidx.compose.runtime.Composer. I replace ChangedFlags.spreadBits with RecomposeScopeImplKt.updateChangedFlags, still with the constant 1 in variants 0 and 1. I return Unit.INSTANCE everywhere. This matches the other restart lambdas being converted alongside it, such as BadgeContent2 and MemberUnitLambda. Keeping the old helpers and converting only at the edges would leave two parallel sets of types. I also fix the class comment so it names Composer. The inline note about spreadBits(1) no longer matches the call, so it should probably be reworded too.

Some things still need a look. The default branch keeps calling skipRemaining, and I have to confirm that this resolves on the runtime Composer. If it does not, that line has to change in a way that keeps the same skipping. The class still implements BiLambda, while FormContentInvoker, MemberUnitLambda and WeekDayHeaderLambda move to Function2. I need to check whether callers now expect a Function2 here, and whether BiLambda is compatible with it. I also need to check that ActivationJourneyScreen, UnitRow and the session content now take Composer in their signatures. The imports of ChangedFlags, UnitResult and UiComposer go away, and I should check whether anything else still depends on them.

A test should pin down the following. Variants 0 and 1 call their screens with the given composer and with flags equal to updateChangedFlags(1), whatever Integer is passed. A non-Integer second argument still fails the cast. Every branch returns Unit.INSTANCE. For the default branch, the test should cover the example in the comments: changed = 2 draws nothing and calls the skip, while changed = 3 goes through the render check.